On the farmer order details screen, a failed network request does nothing. The loading animation keeps spinning and the user gets no message. A malformed number in the response can also crash the parse. A failed request should stop the loading indicator and tell the user it failed.

Both request callbacks in FarmerOrderDetalsActivity have empty onFailure bodies. In the first request, the success path closes the animation through ProessDilogs.closeAnimation(img, layout_layout), but nothing closes it when the request fails, so the overlay stays up. The success handler catches only JSONException. A number parse on a bad response value would throw NumberFormatException, which escapes and probably crashes the activity. I'll add NumberFormatException to the catch as a multi-catch rather than a separate block, since the handling is the same.

For the first request's onFailure, I'll close the animation and show a short "请求失败" toast through getApplicationContext(). The second request's failure only gets the toast. I'm not sure it drives that overlay, so I'll check before closing anything there. The other activities get the same failure handling, so the app behaves consistently. A test should simulate an HTTP failure and check that the overlay is hidden and the toast appears. It should also feed a non-numeric value where a number is expected and check that the activity survives.